In the search screen's hot brand wall, the click handlers for both the small and large brand images name the looked-up brand id `it1`, which says nothing about what it holds. The id should get a descriptive name so the navigation code reads clearly and is easier to maintain.

In SearchActivity, each image in the hot brand wall sets a click handler. When the image is tapped, the handler looks up the id by index in `hotBrandWall.littleImg` or `hotBrandWall.bigImg`. If that id is non-null, it is passed into a `let` block. The block routes through ARouter to "/pages/brand/detail" and puts the id in with `withInt("id", ...)`. The lambda parameter is called `it1` in both places. That name is probably left over from how the nested lambda was first written, and it tells a reader nothing.

I'm renaming it to `brandId` in both handlers so the two stay consistent. I'm not switching to plain `it`. That name would be ambiguous inside the `clicks` lambda, and a descriptive name is clearer. Behavior stays the same: the lookup by index at click time, the null-skip through `?.let`, the route and the extra key are all unchanged. So this needs no new test beyond a check that it compiles and that tapping an image still opens brand detail.